The texture setup in the camera preview input is hard to read. It binds and configures the camera texture using the bare number 0x8D65, and only a trailing comment says this means the external OES texture target. The flag that drives the camera start loop is called `_initialized`, but it is true while the start is still outstanding and becomes false once `startCamera()` succeeds, which is the opposite of what the name says. Both should read for what they mean, using the platform's named constant and a flag name that matches its meaning. Behaviour must not change.

Right now the setup code generates one texture and passes the literal 0x8D65 to `glBindTexture` and to four `glTexParameter` calls (min and mag filter set to linear, wrap S and T set to clamp to edge). Only the first of these calls carries a comment naming GL_TEXTURE_EXTERNAL_OES. Android's GLES11Ext class already defines GL_TEXTURE_EXTERNAL_OES with this same value, so I use that constant in all five calls. The values passed to GL stay the same, and so does the bound texture. The constant states the intent at each call, and a reader no longer needs to match a hex value against a comment on a different line. I could have added a private constant in this class instead, but that would just duplicate a definition the SDK already has. I still need to check that the file imports android.opengl.GLES11Ext. If it doesn't, the import has to go in at the top of the same file.

The loop flag is the other confusing part. `_initialized` starts as true, the loop runs while it is true, and it becomes false right after `resetState()` and `startCamera()` return without throwing. So the name says the opposite of what the flag means. I rename it to `startPending`, which reads correctly in the loop condition and at the assignment. I keep the control flow, the try/catch and the comment above the loop exactly as they are. The flag is a local variable, so nothing outside this method depends on its name.

This is a readability-only change, so there is no new behaviour for a test to check. The check is that the code compiles, and that a camera preview still renders frames into the external texture and starts the camera the same way as before.